The preview layout keeps its width-to-height ratio, 0.75 by default, in a delegated property whose backing types have names like BuildRequestsContinuation, ChannelValue and CalibrationResultHolder. These say nothing about what they do and have no link to views or properties. I want the ratio backed by the standard Kotlin property types and an observable holder. Setting a new ratio should lay the view out again, so the preview always matches the current ratio.

CameraPreviewLayout builds its ratioDelegate from a BuildRequestsContinuation, passing the 0.75 default, the layout itself and the index 1. Its static block fills delegatedProperties, an array typed as ChannelValue, with one CalibrationResultHolder named "previewWidthToHeightRatio" with signature "getPreviewWidthToHeightRatio()F". Going by their names, none of these types is a property delegate or a property reference. What each one actually does is unclear. SettingStateImageView uses the same pattern with index 2, and the BuildRequestsContinuation name is being given to an unrelated interface elsewhere, so the current wiring has to go.

The code already points to the replacement. ProgressDrawable uses KProperty and MutablePropertyReference1Impl for its "progress" property, and ProgressHolder extends ObservableProperty and stores an index and an owner. I will give ProgressHolder an afterChange that switches on the index: 0 invalidates a Drawable, 1 requests layout on a View, anything else refreshes drawable state. I will also add getValue and setValue overloads that take the KProperty without the owner. The layout then passes its existing index 1 to ProgressHolder and gets requestLayout on every change. I will keep the index scheme instead of subclassing per owner, because the three owners already share it. The same swap is needed in SettingStateImageView.

The getter and setter bodies for previewWidthToHeightRatio still need a look. They probably cast the stored value to Float and use delegatedProperties[0] as the key. A test should check that the ratio starts at 0.75, that setting it returns the new value, and that setting it requests layout. It should also check that the single entry in delegatedProperties is named "previewWidthToHeightRatio".